The list that tracks players who turned on flight from the tools menu has an opaque name, toggled2, which says nothing about what it holds. Give it a name that reflects its purpose so the fly-toggle handler reads clearly, with no change in behaviour.

In the adminmenu_2 class, a List<String> called toggled2 holds the names of players who enabled flight through the tools menu. Its Javadoc already explains this, but the name itself does not, and the trailing "2" suggests some sibling list. In the click handler it is checked with contains on the player's name. Flight is turned off and the name removed if it is present; otherwise flight is turned on and the name added. I am renaming it to flyers and updating the contains, remove and add calls in that branch.

This is a pure rename. The type, initial value, the in-memory, name-keyed tracking and the reload caveat in the comment all stay the same. I still need to search the rest of the class for any other toggled2 references, such as quit or disable handlers, so nothing is left dangling. A compile is the main check. Toggling fly on and then off for the same player should still flip the state and messages as before.